The room-style view callbacks have names like showLoading, showProgress, showCoinBalance and showPageIndex, but every one of them reports an error code. The names mislead readers and invite misuse. Each should be renamed to say which request failed. Behaviour must not change.

In RoomStyleGateway.RoomStyleView, four int-taking methods are named as if they show progress or data. They actually get error codes from the presenter's onError paths. RoomStylePresenter sends the unlock failure to showPageIndex, the buy failure to showCoinBalance, and the room-style load failure to showLoading. RoomStoreCallback sends the style-store failure to showProgress. The implementations in PackageMallActivity and RoomDecorateActivity mostly match: they dismiss the loading dialog and handle the code, with special handling for 60003 in the buy and unlock cases, except that PackageMallActivity's style-store handler is empty. RoomDecorateActivity also shows the error view on a style-store failure. The cause is plain misnaming. I'd rather rename than fold them into one generic error callback, because the activities handle each failure differently.

I'll rename them to showRoomStyleError, showStyleStoreError, showBuyError and showUnlockError. I'll update every caller and every override, and leave the bodies and the showError method as they are. The comment in RoomStoreCallback needs the new name too. Other implementers of the interface probably need a check. A test should confirm that each failure still reaches the matching handler with the exception's code, or -1 when the exception is null.